When one page of a Flickr photoset fails to load, the album today logs it only at debug level and quietly returns the photos read so far. Callers cannot tell that list apart from a complete album. A failed fetch should instead surface as an error.

In FlickrAlbum, getImages loops over the photoset 50 photos per page and stops at the first page shorter than that. The wrapper around getPhotos catches any exception, logs it only when debug is enabled, and returns an empty PhotoList. That empty page ends the loop the same way a genuine short last page does. A network error partway through therefore yields a truncated album with no visible sign, and the comment even documents this. I want the failure to propagate instead.

I'll wrap the cause in FlickrCommunicationException so callers get an unchecked, Flickr-specific type. I'll log it at error level and rethrow, and update the comment to say a failed page throws. Retrying or returning a flag would only hide the problem again. Callers of getImages probably need a look, since they may not expect an exception. A test should make getPhotos fail on, say, the second page and assert that getImages throws rather than returning the first page's photos.